The aggro animation on elemental slimes (Dendro, Hydro, Anemo, Pyro, Electro, Geo, Cryo) does not reliably play for players. When a slime turns aggressive, the aggro reaction should be visible to every client, matching the aggro indicator players already see.

Today each slime's instant-state predicate plays the aggro animation only when isNeedsAggroReaction() is true, then clears that flag in the same frame. That flag is probably set on the logical side and is not guaranteed to reach the client where GeckoLib evaluates the predicate. Even when it does, one client frame consumes it. So the animation is missed or cut short. The entity already exposes isShowingAggroIndicator(), which the code treats as synced state, so I gate the animation on that instead. The animation then tracks the same state the indicator shows.

I keep the setNeedsAggroReaction(false) call and the existing return paths as they are. In Dendro's predicate, the controller is still emptied and stopped when there is no aggro. The same edit goes into all seven slime predicates, with their comments reworded. Re-setting the same animation each frame while the indicator stays on probably does not restart it, but that needs a check. A test should confirm that a client-side slime plays the aggro animation while the indicator is shown and stops once it clears.